The class ObserveLifecycleJob, which requests focus once when it runs, is written against short, opaque type and method names: its base class, the interface it implements, the focus requester, the continuation, the coroutine scope, the unit value and the result helpers all use cryptic identifiers. Nobody can tell at a glance that it is a suspend lambda that calls requestFocus. The same problem runs through the codebase. I want this class to use the real Kotlin, coroutines and Compose names so it reads and behaves the same as the neighbouring coroutine and composable classes. Its behaviour must not change.

Right now the class extends p3.i_2, implements v3.e_2, holds a Z.o_2 focus requester, takes an n3.c_2 continuation, and overrides methods named f, h and j. From the shape of the code I can read these as the usual SuspendLambda contract. f builds a fresh instance and stores the scope on it. h casts the first argument to y_2, calls f, runs j with the unit value x_2.a, and returns that unit. j first calls j3.a_2.e on the incoming result. It then reads the scope, calls b() on the requester inside a try/catch, passes any throwable to j3.a_2.b, and returns the unit. The doc comment already says the body calls the requester once and has no suspension point. The other coroutine and composable classes changing alongside use the same idiom, so I will map the names the same way there.

The mapping follows from the roles. p3.i_2 becomes SuspendLambda and v3.e_2 becomes Function2. n3.c_2 becomes Continuation, y_2 becomes CoroutineScope and x_2.a becomes Unit.INSTANCE. f, h and j become create, invoke and invokeSuspend. j3.a_2.e becomes ResultKt.throwOnFailure and j3.a_2.b becomes ResultKt.createFailure. Z.o_2 becomes FocusRequester and b() becomes requestFocus(). I keep the structure exactly as it is rather than tidying it. The unused coroutineScope local stays, and so does the catch that builds a failure value and discards it. Changing either would change behaviour, not just names. I also update the doc comment to say requestFocus().

Some things must stay fixed. super(2, continuation) keeps the arity at 2. create must still return a new instance so the original is never changed. invoke must still return the unit even though invokeSuspend's result is ignored. An exception from requestFocus must still be swallowed and not rethrown. A failed incoming result must still throw before focus is requested.

Callers that construct ObserveLifecycleJob or call it as a Function2 probably need their types updated too. I'll check those call sites. A test should cover two cases. In the first, invoking with a scope and continuation calls requestFocus exactly once and returns Unit. In the second, a requester that throws does not make invoke throw.